The list adapter behind the personal centre screen is called PersonalCenterOwner, which hides that it is a BaseAdapter feeding the pc_list ListView. Readers expect an "owner" to hold or control the view. It should carry a name that says it is the list's adapter, with behaviour unchanged.

Right now WeShopPersonalCenterView fills its pc_list ListView by constructing a PersonalCenterOwner with the activity, itself and result.items. That class extends BaseAdapter and lays out the entries two to a row. The name "owner" is misleading because the class is the adapter and nothing more. The two click listeners, PersonalCenterPrimaryClickListener and PersonalCenterSecondaryClickListener, store it in a field called owner and take it as a constructor parameter. I'm doing a plain rename to PersonalCenterAdapter and not introducing a wrapper or alias, so only one name remains for the class.

The class itself moves to a file matching the new name. Its constructor signature stays the same, so the call sites only change the type name. Here that means the import and the setAdapter call. In the listeners, only the field and parameter types change and the field keeps its name, owner. Other references to the old name probably exist and still need a search. The check is that the project compiles and that the personal centre list still shows and responds to clicks as before.